Two problems in the watch app need fixing, and the tests should cover both. First, the time-zone sync step assumes the default zone ID contains a slash. A phone set to an ID such as "UTC" therefore cannot sync its time zone to the watch. Such an ID should be sent whole, while "Asia/Shanghai" keeps sending "Shanghai". Second, the bind check that Home starts can return after the user has closed Home. That late answer must reach the destroyed screen without any harm. Both cases come up in ordinary use.

Right now CmdSyncTool gets the zone name with `getID().split("/")[1]`. For an ID with no slash, the split gives one element, so index 1 is out of bounds and the time-zone command can't be built. I want to keep sending the segment after the first slash and fall back to the whole ID when there isn't one. Taking the element at `min(1, length - 1)` does that and leaves "Asia/Shanghai" unchanged. I could strip up to the last slash instead, but that would change what gets sent for multi-segment IDs, so I won't. In WatchJobsTest I'll extend the existing sync test. It sets the default to "UTC", clears the watch frames, clicks sync again and waits for the 0x20 frames. Then it asserts that the first 0x00 frame is the two leading bytes followed by the length-value encoding of "UTC".

On Home, `isEnableBind` sends a checkBand request. Its `onResponse` reads the JSON and goes on to act on the activity. If Home has already been destroyed by then, the response runs against a dead screen. I'll return early when `isDestroyed()` is true. There is a related risk in TimeUpdateThread, which reads `mHandler` after onDestroy has set it to null. Capturing the handler when the thread is created, and making `isRunning` volatile, avoids that.

The new test signs in, starts Home and waits for the weather image so Home is fully up. It registers a request-finished listener on `RequestWrapper`'s queue that flips a flag when the finished request's URL contains "checkBand". It then calls the private `isEnableBind` through reflection with the watch MAC. Next it pauses, stops and destroys the controller, nulling it so teardown doesn't destroy it again. Finally it waits for the flag, which pins down that the late answer arrives and nothing throws.